In the case contact and printer info screen, the code that shows printer coverage calls the contract detail object `validyEndDate`. That name is misspelled, and it is also wrong, because the object is the whole contract detail (status plus end date), not an end date. Anyone reading the coverage logic or the warranty end date helper gets misled about what the value holds. Please give this value an accurate, correctly spelled name wherever it is used on this screen. Behaviour must not change: same status matching, colours, icons and end-date display.

Right now `printerViewModel.printerContract` is observed, and `result?.contractDetails` is unwrapped with a `let` whose parameter is `validyEndDate`. Inside the lambda that value drives everything. Its `status` fills `textCoverage`. The status is matched ignoring case against "Covered" and "Not covered" to pick the colour and drawable. Its `endDate` is checked with `isNullOrEmpty` before calling `setWarrantyEndDate`. That helper also names its `ContractDetail` parameter `validyEndDate` and only formats `endDate` with `DateUtils.formatDate`. So the name describes one field of a broader object, and it is misspelled too. That is the whole problem, and it is purely about readability.

I'm renaming both the lambda parameter and the helper's parameter to `contractDetail`, which matches the `ContractDetail` type and the `contractDetails` property it comes from. I'm not switching to the implicit `it`. The block reads several fields across nested `when` branches, and a named parameter keeps it clearer. I'm also not narrowing the helper to take just the end date string. That would change a signature for no gain here, and the point is a rename, not a refactor. The comments about case-insensitive matching and end-date visibility stay accurate as written, so they need no edit.

Every use must be renamed consistently inside the lambda and the helper, or the build breaks. The logic itself is untouched: both the "Covered" branch and the fallback branch still only set the date when `endDate` is non-empty, and "Not covered" still hides `textCoverageDate`. Since behaviour is identical, no new test is needed beyond compiling and any existing UI checks passing. If one exists, it should keep pinning down colour, icon and date visibility for each status.